The shadow alpha for QMUI rounded cards is the literal 0.08f, copied into every setRadiusAndShadow call across adapters, activities, fragments and dialogs. The corner radius and elevation already live in QMLayoutConstance. The alpha should be defined once as well, so the card shadow stays consistent and can be tuned in a single place.

In ModelAdapter's convert, the item's QMUIRelativeLayout gets its background from str4 and index. It then calls setRadiusAndShadow with QMLayoutConstance.mRadius, QMLayoutConstance.mShadowElevation and a bare 0.08f. The same three-argument call, with that same literal, appears in many dialogs, activities, fragments and adapters. The first two values are shared, but the third is not. So changing the shadow strength today means editing every call site, and some comments even say "0.08f is the shadow alpha" to explain the magic number.

I'll add mShadowAlpha next to the existing fields in QMLayoutConstance, set to 0.08f so nothing looks different, and use it at every site, Java and Kotlin alike. I'm keeping the values in that holder class rather than adding a wrapper helper, because the call shape is already uniform. The comments in UploadDishExcelActivity, HomeFragment and SecondDishListAdapter that quote 0.08 will need rewording. I should also grep for any remaining literal 0.08f. A test only needs to check that the constant equals 0.08f.